On the certification checklist, a reload that comes back with no certs wipes the screen's cert list, even though the grid still shows the earlier cells. Tapping one of those cells, such as the credit-score cert, can then fail. The credit-score sign step has a similar problem: if its answer cannot be read, the loading dialog may never close. The checklist should keep the certs it already has through an empty reload. A sign answer that cannot be read should close the loading dialog without crashing, and the grid should stay as it was.

In NCertsActivity, the getDiagnosis callback in loadCerts assigns the response to the certs field in onSuccess. handleCerts then sets NCertsActivity.this.certs again. Any answer replaces the list, including an empty one. The field's comment says a grid position indexes straight into certs. So if an empty reload replaces the field while the grid keeps its cells, a tap on position 1 probably reads past the end of the list. The reload probably fires when the screen comes back to the foreground.

I will have loadCerts replace certs only when the response actually holds certs, and I will update the field comment to say so. Clearing the grid on an empty answer would also remove the mismatch. I reject that because a passing empty response should not erase a checklist the user is in the middle of. The sign request for the credit-score cert is the other half. With a body of "[]", Gson probably throws JsonSyntaxException when it reads it as a ZmxySignRes. I need to catch that where the sign answer is parsed and dismiss the progress dialog there too, so the loading dialog always closes.

The test logs in and opens NCertsActivity with goodsKey AnalysisFree. It waits for two cells, then stops the stub server. It starts a server with the answering helper on the same port that answers every request with "[]". It drives the activity through pause, stop, restart, resume and window focus, then idles the main looper and taps cell 1. It waits for the latest dialog to stop showing and asserts the grid still has two cells. In a finally block it stops the "[]" server and restarts StubServer on that port, so later tests are unaffected.